The in-progress points reward detail screen no longer compiles against the updated reward view model and receipts entry points. Its reward id and its receipts action still use calls that have been renamed or reshaped. The screen should report the reward's id and open the digital receipt detail for the reward's transaction date, in line with the other reward detail screens.

Today InProgressPointsRewardsDetailActivity returns viewModel.getRewardId() from getRewardId(), falling back to 0 when init left viewModel null. onAction opens receipts with DigitalReceiptsIntents.createIntent, passing viewModel.getReceiptArgument(). The sibling detail activities (available, earned, in-progress) are moving to viewModel.getOfferId(), and the in-progress one now opens receipts through createReceiptDetailIntent with viewModel.getTransactionDate(). This screen needs the same two changes so the set stays consistent and builds. I am not adding a new argument path, because the view model already exposes the transaction date and the receipts class already offers the detail intent.

The null fallback in getRewardId stays as it is. onAction still dereferences viewModel with no null check, so I keep its comment that it needs init to have run. A test should check that getRewardId returns the offer id, that it returns 0 with no reward extra, and that onAction starts the receipt detail intent carrying the transaction date.